The camera hotspot ("AP") add flow has no coverage for a user who never actually joins the camera's own Wi-Fi. Someone can finish the setup steps, tap "next" while the phone is still on the home network, and confirm on the final step. That should show the "connect to the camera hotspot" error and add no camera to the account. This needs a regression test.

The hotspot path runs through CameraAPHotOneActivity, then Two (camera name, home Wi-Fi picked from the dialog's wifi_list, password), Three (one text_confirm tap opens the system Wi-Fi picker, a second advances), and Four, whose confirm should only succeed if the phone is on the camera's network. Existing tests in AddCameraTest probably cover only the happy paths. Nothing pins down what happens when the user backs out of the Wi-Fi picker without switching, so a change that relaxes the check could quietly register a camera the app never talked to. I'm adding a test rather than touching the flow itself. I'm assuming the existing check in Four is right, and I'll confirm that by running the test.

The test drives the flow with the same StandIns helpers the other tests use: follow waits for each activity, and nextStarted absorbs the Wi-Fi settings intent so the phone stays on HomeWiFi. After confirming on Four, it asserts that the latest toast equals R.string.connect_camera_hot_wifi_err, read from the activity rather than hard-coded. It then idles about a second so any stray async registration has a chance to land, and checks that the simulated cloud's "cameras" table has zero rows. Checking both the toast and the table matters, because the toast alone wouldn't catch a registration that fires anyway in the background.